The settings definitions point to their localized option labels through hard-coded integer literals such as 2130903049 instead of named resource references. Nobody can tell which label list belongs to which setting, and any change to the resources (adding an array, reordering, a rebuild that renumbers IDs) can silently attach the wrong labels or crash a spinner at runtime. The admin settings screen has the same problem with view IDs and arrays. Each setting should refer to its label array by name, so the link is readable, checked by the compiler, and survives resource changes.

Today each inner settings class in AppSettings sets defaultValue, and NextSeasonSetting also sets altValue, to a bare int like 2130903045 or 2130903047. These values are meant to be array resource IDs whose entries line up with the options list (for example "en_US", "de_DE", … for LanguageSetting). Nothing ties a number to a resource except that it happens to match the ID the build currently assigns. Once the resource table shifts, these numbers resolve to different arrays or to none at all, and the compiler cannot warn about it.

My fix is to import the app's generated R class from de.pelnevan.comuniodroid and replace each literal with the matching R.array field: ComsettingsCommunityType, ComsettingsLanguage, ComsettingsNewMembers, ComsettingsCreditFactor, ComsettingsNextSeason and ComsettingsNextSeasonSecondLeague, ComsettingsInjuredFactor, and ComsettingsSecondHighest. I could keep the numbers and add comments, or collect them into a local constants class. Either way the values would still go stale without notice. Only the generated fields follow the build, so I use them. The key and options strings, and the limit values on NewMembersSetting, the credit factor setting and NextSeasonSetting, stay as they are. The behaviour should not change; only how the array is named does.

The main risk is pairing the wrong name with a number. I match each one against what the code around it implies: the key, the options, and the way AdminSettingsFragment passes the same array next to its spinner, as with 2130903050 next to the second-highest-bid spinner. The same conversion is needed in AdminSettingsFragment for its pageIndex, findViewById calls, getString format and array arguments. Other places that use raw IDs probably need it too and still need a look. Because limit trims the displayed options to the first entries, each array's order has to match its options order. Switching to names won't fix an order mismatch, so I check that as well.

A test should load every setting's defaultValue, and altValue for next season, as a string array and check that its length equals options.size(). It should also check that the first limit entries correspond to the options still offered while useLimit is on. On the admin screen, a smoke test should confirm that every looked-up view exists and that each spinner shows labels from the intended array.